Several server operations misbehave. A deleted or deactivated user can still log in. The referring-doctor lookup appears to come back with duplicates. An IPD registration that fails partway leaves half-written rows behind, and two registrations at the same moment can both take the same Regno. The registration time is stored without its time of day. A prescription whose detail list cannot be read is still reported as a success. Saving a drawn page can overwrite a page that belongs to a discharge-summary heading. Each of these should behave correctly, because staff depend on these records being accurate.

The login query reads every matching tblUserSetup row. The last one read becomes tblMember, and tapCount records whether any row came back. Nothing looks at IsDeleted or ActiveStatus, so a deleted or inactive account logs in like any other. I want the loop to skip those rows before it counts them. A skipped row then leaves tapCount at zero, and the usual "incorrect" response follows. For IsDeleted, getBoolean turns NULL into false. For ActiveStatus I compare getObject with false, so a NULL status still counts as active. Existing rows that never had the column set keep working.

In the lookup fetch, the code runs qryRefDoctorSetup a second time right after the doctor list and adds every row to refDoctorsList. The list is probably already filled earlier in the same function, which would give each referring doctor twice. I still need to check that before I delete the second block. A test should insert one referring doctor and expect exactly one name back.

registerOnIPD does five things in order: read the top Regno, write a log row, insert the registration, insert the bed status, and mark the room occupied. It runs in autocommit mode, so an exception at step four leaves a registration with no bed row. Two requests can also read the same highest Regno at once. One connection-level transaction handles both problems. I turn off autoCommit and set TRANSACTION_SERIALIZABLE, so the range read by the TOP 1 query stays locked until commit. I commit before close. In the catch block I roll back and close inside runCatching so that a failed rollback cannot hide the original error, and con becomes a nullable var outside the try for that reason. Generating the number on the server would be a larger schema change, so I keep the number read and protect it with the transaction instead.

The registration time is parsed with "hh:mm" and bound through java.sql.Date. That type drops the time of day, so RegTime and the bed-status InTime lose what the user entered. Binding a java.sql.Timestamp keeps the time. The test should cast both columns to TIME and expect 02:05:00. I leave the 12-hour "hh" pattern as it is for now.

The prescription detail fetch skips any detail list that comes back null, so the response can say "success" while details are missing. I want a null to throw an SQLException naming the prescID. The existing catch then turns it into the error response, and I update the comment above the loop to match.

The page-save SQL checks for an existing page with file_heading IS NULL, but its UPDATE has no such filter. It therefore overwrites every row with that uhid, opd_id and page_no, including a headed page with the same page number. I add file_heading IS NULL to the UPDATE as well. The test should insert a plain page 1 and a headed page 1 with a DSHID, then save a drawing. It should check that only the row with null DSHID changes and that the headed page keeps its original width. Login tests should show that a deleted account and an inactive account both get "User Name or Password is incorrect".